CoveringProducer, and the other Spine users alongside it, talk to the animation runtime through an unreadable type, `a_2`, with single-letter methods like `a(...)` and `b(...)`. Nobody can tell what these calls do, or which callback fires when. The code should use Spine's own readable `AnimationState` API, so that it can be maintained and tested. What the code does at runtime should not change.

Right now `produce` holds on to the track entry of the "create" animation as an `a_2.e`. It then queues "idle" to loop after it and attaches an `a_2.a` listener whose overridden `a(entry)` attaches a new Covering to `owner`. The names are unclear. The comment says the listener runs when "create" finishes, and other call sites in RolePanel override a differently named `b(entry)` for end-style handling. From that I read `a` as completion and `b` as end, so here I override `complete`. I would check that mapping against the Spine runtime the project uses before relying on it.

The entry that `setAnimation("create", false)` returns has to keep the listener, not the "idle" entry. Otherwise the covering would be created on every loop of "idle". The same rename has to happen in RolePanel, TransitionScreen and FrozenProducer. A test should play a short animation through a RoleActor and check that the complete listener fires exactly once.